Several live-table tests repeat the same steps before a later round's bet: wait until the last payout has reached the app's credit, then let the confirm button's 2-second pause run out on the main looper. They also repeat long child-index code to list a bet board's chip tags. The tests should share these steps so the copies cannot drift apart.

Today LiveBullBetTest, LiveDiceSedieTest and LiveThreeCardBetTest each carry their own copy of the settle step. Each waits until LiveConfigManager.instance.observeProgress() equals the platform user's balance as a float. Each then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)), which is why every one imports Looper, Shadows and Duration. Several tests also build the chip list with (0 until board.childCount).map { getChildAt }, filter by chip type, take the String tag and sort it. The shared test helper AppRun already holds waitUntil and nextFrame, so that is where these steps belong.

I'll add a settle function to AppRun that takes the screen and the account name and keeps the same order: first the credit wait, then the 2100 ms idle. The callers still read `before` after the call. I'll also add a reified inline chipTags<T>(board) that walks board.children, so AppRun needs the androidx.core.view.children import. The callers drop their now unused imports. LiveBullBlockchainTest's own chips() helper can use children as well. Because behaviour does not change, the existing tests are the check: the tag lists (b2 and b3, or b1) and the once-only credit deductions should still hold.